In the two-player WiFi view, the field that holds the join-game container is named `txtJoinGame`. That name suggests a text field, but the field actually holds the `LinearLayout` looked up from `R.id.layJoinGame`. Readers who see it resized and shown or hidden can easily take it for an input box. The field should be named to match the layout id it wraps and the kind of view it is. Behaviour must not change.

The view inflates `twoplayerwifiactivity` and casts the result of `findViewById(R.id.layJoinGame)` to `LinearLayout`. It then stores that in a private field called `txtJoinGame`. Three places use the field: the constructor resizes it with `MyUtil.resize(..., 260, 64, 0f, 20f, 0f, 0f)`, and `joingame()` checks whether it is `View.GONE` and, if so, sets it `VISIBLE`. The `txt` prefix is the only thing out of step. Nearby names pair a view-kind prefix with the button's purpose (`btnStartServer`, `btnJoinGame`), and the comment already says the layout must contain `layJoinGame`. So I rename the field to `layJoinGame`, which matches both the resource id and the comment.

I considered a broader name like `joinGameContainer`. I prefer reusing the id, because its `lay` prefix already names the view kind, and grepping for the id then finds the field too. The field is private, so every reference sits in this class: the declaration, the assignment, the resize call, and the two uses in `joingame()`. Nothing outside the class should need editing.

`joingame()` also has a local `imgStartServer` and an unused local `button`, both fetched by `R.id.imgStartServer`, even though `btnStartServer` already holds the same view. That is separate cleanup, and I leave it alone to keep this a pure rename. There is no behaviour to test beyond the app compiling. A manual check that tapping join reveals the join layout and hides the start-server button on the first tap confirms nothing moved.